The LevelData constructor is hard to read. Its parameter is named ItemId, and its local variable is named ItemData, which is the same as the ItemData type. Both names are also misleading, because the value comes from DataCache.getProperty. The names should make clear that this is a property lookup by property id, and they should not shadow the type name. Behaviour must stay exactly the same.

Right now the constructor takes an int called ItemId. It fetches a record with DataCache.getProperty and keeps it in a local called ItemData, of type ItemData. From that record it copies name into title. It sizes tiles from clipX and fills column 0 from it. It fills the 20 spawn rows from pairs in clipY, the byte-cast values in spawnInfo from clipWidth, and extraData from clipHeight. Having a local with the exact name of its type means every ItemData.clipX could be read as a static field access. The capitalised parameter name also breaks normal Java style. Calling the id an item id while calling getProperty hides what the value actually is. So I will rename the parameter to propertyId and the local to property. I will not rename the ItemData type or its clip* fields. Those names are probably used elsewhere, so changing them would spread well beyond this class.

This is a pure rename. Every read stays the same: the null checks on clipY, clipWidth and clipHeight, the loop over i < 40 stepping by 2, the byte casts, and the [..][5] and [20][3] sizes. Callers pass the id by position, so nothing outside this file needs to change. A test could build LevelData from a known property id and check that title, tiles, spawns, spawnInfo and extraData are the same as before.